Two tests in the IBAN cashback test class open with the same long sequence. Jan logs in, fills in holder name and IBAN on the IBAN screen, confirms, and the test waits for the result screen's intent to be started. The copies have to be kept in step by hand, and they hide what each test is actually about: pausing while the participation is being sent, or rotating once the result is shown. I want that shared setup stated once, so each test reads as its own scenario. What the tests check should not change.

Right now both resultComesAfterAPauseWhileSending and resultStaysAfterRotationWithoutASecondParticipation start with the same steps. They log in as JAN with JAN_PASSWORD, take the screen from ibanScreen(), type "Jan Jansen" into HOLDER and "NL20INGB0001234567" into NUMBER, and press CONFIRM. Then they use a one-element Intent array so the lambda passed to Device.waitFor can store the value of getNextStartedActivity() on the application's shadow until it is non-null. Only after that do the tests differ. One builds the CashbackCompleteActivity, pauses it, settles and resumes it. The other calls setup(), waits for the thanks text and recreates the activity. The copied block takes up most of each method, so the part that matters is easy to miss.

I'll move that block into a private helper in the same class that returns the started Intent. Each test then passes the Intent straight to Robolectric.buildActivity, and the array trick lives in one place. I'm keeping it as a plain private method that returns a value rather than moving it into CashbackFlow, because only this class enters the IBAN screen this way as far as I know. A method with a return value also keeps the Intent local to each test, which a field set in a setup method would not. The helper declares throws Exception because the tests already do and the waits may throw. A short doc comment will say it represents Jan sending his IBAN.

The order of calls has to stay the same. Login, typing, confirm and the wait on the next started activity must all happen before buildActivity. In the pause test, the activity must still be created with the Intent returned the moment it appears, so the participation is still under way when the screen pauses. Nothing else moves: the pause test's comment stays, and so do the settle time, the lifecycle calls and every assertion.

No new test is needed, since this only refactors test code. Both tests should behave exactly as before. The rotation test should still find the thanks string and the euro amount 2.5 after recreate. It should also still find exactly one entry in the server's cashback participations array, which shows the helper doesn't trigger a second send.